Page ids are still set as bare numbers across activities and fragments. In the eligibility notification screen, for example, mPagerId is set to 820020. These magic numbers are hard to trace, and they can drift from the shared page-id definitions. Each screen should take its id from the central page definitions instead.

Right now PbEligibilityNotifyActivity sets mPagerId = 820020 just before installing messageHandler. The comment there notes that this id routes replies back to the handler, so the value matters. A bare number gives no hint of which page it stands for. It also cannot be checked against the other screens, and PbMyEligibilityActivity uses a neighbouring 820010 in the same way. I want to use the named constant from PbUIPageDef, PBPAGE_ID_RISK_CAP_NOTIFY, and add the import. I'm not adding a local constant, because the ids are meant to live in one place that every screen reads from.

The main risk is a silent change in value. That constant probably equals 820020, but I still need to confirm it in PbUIPageDef. If it differs, replies tagged with the old id would no longer reach this handler. The same sweep applies to the other screens: the fingerprint pages, 3V pages, phone modify and cloud bind dialog. That includes literal ids passed to request calls, such as requestHqPushData. A test should check that each constant keeps its old numeric value.